The start tests only check which kind of screen comes up, so they miss the things users actually notice. On the first run, Home's ETC tab should show the phone's own city and its weather. Logging in from Home, for example from Mine → trade records, should bring the user back to the same Home instead of opening a second one on top. A later start should also come back to that same Home. Finally, the home banner should show the pictures the backend serves, not its placeholder. The tests need to pin all of this down so regressions in these flows fail loudly.

Right now the first-run test walks Welcome → Intro → "跳过" and asserts only that the next activity is an instance of HomeActivity. It asserts the same again after a second start of WelcomeActivity. An instanceof check cannot tell a reused Home from a freshly stacked one. A login flow that starts a new Home, or a restart that piles up another Home, would pass unnoticed. The test also never gives the phone a location, so whatever the ETC tab shows for city and weather is never looked at. The other start test waits for the weather and the "ETC充值服务升级通知" notice but says nothing about the banner.

For the location I want the test to call app.locate with a concrete position and city name (赣州) before starting, then wait until Home's texts contain both the city and "18℃ 多云". That weather string has to match what the fake backend returns; I'll check the backend fixture. I use waitFor rather than an immediate assertion because location, geocoding and the weather request are asynchronous. The driver's locate also has to feed the geocoder the app really consults. Probably that is the one behind the location client rather than a plain android.location.Geocoder, so AppDriver needs adjusting there.

For login I switch BottomBar to tab 3, click llJyjl, and expect a login screen. I fill et_userName and et_userPwd with a number the fake backend probably knows, then press btn_login. The key assertion is assertSame(home, app.next(...)) together with login.isFinishing(). Checking identity rather than class is the whole point. The second start of Welcome gets the same assertSame. This only works if the driver behaves like the system for singleTask activities. When an intent resolves to a singleTask activity that is already running, the driver should finish the screens above it and take it through pause, stop, restart, newIntent and resume, then hand back that instance. Without that, next() would always build a new Home and the test could never pass. I also need to confirm that HomeActivity is really declared singleTask and that login navigates back to it by intent.

For the banner I look at what is actually drawn, not at the list of URLs handed to it. That is what a user sees, and it catches a failed image load. The placeholder is 8 pixels wide and the served pictures are 750, so I wait until banner.getItemCount() is 2 and item 0's drawable is a BitmapDrawable whose bitmap is 750 wide. The instanceof guard matters because the placeholder may not be a bitmap at all. Loading is asynchronous, so this too goes through waitFor.

The test should pin down a few things. The city and weather come from the injected location. Login finishes itself and returns the identical Home instance. A restart reuses that instance. The banner holds real backend pictures. The new assertions need imports for assertSame, BitmapDrawable, TextView, BGABanner and Arrays. I'm renaming the first test to describe the broader behaviour it now covers.